Mutable state in this code is created with an opaque equality policy, `Q_2.Q`, and nothing says what it does. Readers have to work out what `isDragging`, `isZooming` and similar state do on writes. State creation should name its equality policy plainly, using the standard Compose API, everywhere it appears.

`SliderController` creates `isDragging` and `isZooming` through `d_2.P(false, Q_2.Q)`. The second argument is an equality policy singleton whose name is unclear. The other call sites (the span class, the `AppComposables` dialog and camera state, the selected colour) suggest it is the structural-equality policy Compose uses by default. If so, `structuralEqualityPolicy()` returns the same behaviour under a readable name, so a write of an equal value still does not invalidate readers. I'll confirm that `Q_2.Q` really is structural equality and not referential or never-equal before swapping it. A mismatch would quietly change when recomposition happens.

I'll keep `d_2.P` as the factory and change only the policy argument. Replacing the factory too would widen the change without helping readability. Once no code refers to `Q_2` anymore, its import goes. In the Java `EditorScreen`, the empty-slot marker was typed as `p0.Q_2`. It becomes `Object` so that file no longer names `Q_2`, and the identity comparison against `key` still works. A test should check that writing an equal value to these states does not trigger a snapshot change notification, and that writing a different value does.